The online-question dialog's response handling is hard to read because of unclear local names. The callback's payload is called `b`. Inside the row-building step, a local is named `mList` and another `mAdapter`, which look like member fields even though they are locals. I want these renamed to plain descriptive names so the code reads correctly at a glance, matching a naming cleanup across the other SDK dialogs. Behaviour must not change: the same responses get handled, the same toasts appear, and the same rows are shown.

In `onSuccess`, the dialog checks for `MarketAPI.ACTION_QUERY_MESSAGE_LIST`. It then checks that the payload is non-null and non-empty. If the payload equals the localized "game_sdk_win_net_error" string, it shows that string as a toast. Otherwise it parses the payload as JSON and reads `code`. The payload parameter is named `b`, which says nothing. Further down, the rows are built into a fresh list before the shared `list` is cleared, so a bad element throws and leaves the shown rows intact. That temporary list is `mList` and the adapter is `mAdapter`. The `m` prefix is this codebase's convention for fields such as `mContext`, so a reader could think these are shared state.

I'm renaming `b` to `result`, `mList` to `rows` and `mAdapter` to `adapter`. I'm not restructuring anything. The build-then-swap order matters for the half-replaced-list edge case, so it stays exactly as it is. I'll also leave the equality check against the error string and the catch-all `Exception` handler alone. Changing either would alter behaviour, and that is outside a naming pass.

The same cleanup goes into the sibling dialogs: the edit dialog's `onSuccess`, the password dialogs' `url` parameter (renamed to `action`), and similar short or snake_case locals. I need to confirm that no other reference to `b`, `mList` or `mAdapter` remains in scope. A leftover would either fail to compile or, worse, resolve to a same-named field. Tests should pin down the current behaviour: the error string still produces the toast, a non-zero code leaves the rows unchanged, a malformed array leaves the shown rows untouched, and valid data replaces them.